The deep-link resolving interface has misleading names. `ClientFactory` exposes `createClient(room)` and `createSyncClient(room)`, yet both take a URL and return a `DeepLinkRoute`. Nothing creates a client, and nothing involves a room. Anyone reading callers such as the authenticator activity or the feed middlewares gets confused. The methods and their parameter should be named for what they do: resolve a URL to a route.

Today `DeepLinkResolver` implements `createClient(room)`. It parses the string as a URI and returns null when there is no host, which covers an empty string and the literal "null". It returns a `Web` route for hosts that are not allowed. Otherwise it matches the path and query against its shapes. `createSyncClient` just delegates to it, since resolving does no I/O. The redirect shape calls `createClient` recursively on the decoded target. I'll rename the pair to `resolve(url)` and `resolveSync(url)`. I'll also fix the interface doc, which says "keyed by room", and leave the interface name itself alone for now to keep the change small.

The rename touches the Java interface, the resolver including its recursive redirect call, `AuthenticatorActivity` in both the intent and `onNewIntent` paths, `OptionsMiddleware`, `WebLinkPostMiddleware`, and the anonymous implementation in `FeedStoreTest`. Any other implementers or callers in the project still need a check. Behaviour must not change. The resolver tests should keep asserting the same routes, through both new names for the expected routes including the nested `TargetRedirect`, and through `resolve` for the reserved words `ls` and `news`, foreign hosts falling back to `Web`, and null for "" and "null".